The project no longer compiles under the current Kotlin toolchain. Calls like `v.getView(R.id.ivBack)` in CourseDetailActivityV2's load-error setup no longer compile because the compiler cannot infer the view type. The build should succeed again, with the error view's back and action buttons behaving as before.

Right now the load-error view calls `v.getView(R.id.ivBack)` and `v.getView(R.id.ftv_action)` with no type argument, then chains `addClickScale()` and sets `visibility` to VISIBLE. `getView` is probably a generic helper that returns a type parameter. With the newer Kotlin, nothing at the call site tells it what that type should be, so inference fails. The same pattern shows up in other holders and load views across the project, for example RobotItemDelegate and KNActivity.

The smallest fix is to pass the type explicitly as `getView<View>`. Everything these call sites use, `visibility` and `addClickScale()`, is available on `View`, so nothing needs casting to a narrower type. Behaviour should stay the same: both buttons become visible and get the click-scale effect. There is nothing to unit-test here. A successful build, plus checking that the error view's back and action buttons still show up, is enough.